On the beneficiary details screen, the first/last name fields sometimes show the wrong value. For beneficiaries, the name is taken from entry 3 of the data array instead of entry 0, which also fills the title and name fields. For non-beneficiaries, a single-word name shows entry 3 rather than the name. The name fields should always come from entry 0, matching the title.

In the beneficiary branch, the code reads BName from data[3]. When it contains a space, it splits it and puts B[0] and B[1] into firstNameTxt and lastNameTxt. Otherwise it sets firstNameTxt from data[3] and hides firstNameLay. The non-beneficiary branch already splits data[0], but its single-word fallback sets nonBenefFirstNameTxt from data[3]. The existing comment even flags this mismatch. So entry 3, whatever it holds, leaks into the name fields. In the space case it can also throw an index error, which the catch only logs, leaving the last-name field blank. The fix is to read entry 0 everywhere, the same source titleTxt and nameTxt use. That keeps the title and the split name consistent, and I'm not reshaping the split logic.

I'll update the stale comment to say a single-word name is shown whole from entry 0. The split still uses only the first two parts, and the catch-and-log stays. Something still needs a look: hiding firstNameLay in the beneficiary fallback, given the first name is what gets set. A test should check that "Anna Maria Rossi" yields "Anna"/"Maria" and a single word like "Anna" shows "Anna" in both branches.